The simulator game list breaks when any game in the response has an empty apk list, because the code reads that game's first apk. Such games should simply count as having no downloaded file, and the rest of the list should load normally.

Inside SimulatorGameListViewModel, each game in the list gets its position recorded. The code then calls SimulatorGameManager.getDownloadedEntity(g.apk[0].url) to find out whether the game has a local download. The existing comment admits that this fails when apk is empty, since indexing the first element of an empty list throws. Because this runs in the loop over all games, one malformed entry probably takes down the whole list update. The nearby check already treats a null downloadEntity as "nothing downloaded": it deletes an inactive game only when an entity exists and its path is missing.

I plan to use g.apk.firstOrNull() and look up the entity only when an apk is present, otherwise yielding null. That fits the existing null handling without adding another branch. Filtering out such games entirely would change what is shown, so I'm not doing that. Only the first apk is still checked, as before. A test should feed a game with an empty apk list and confirm the list loads and that game is kept.